LoadingView's public method for updating the message under the spinner is misspelled as setLoadingMesage. Every dialog fragment that shows progress text has to call it by that typo. It should be renamed to setLoadingMessage so the API reads correctly and is easy to find.

LoadingView exposes setLoadingMesage, which just calls setText on messageView. Callers include AuthDialogFragment's onProgress, ProfileUpdateFragment's image upload, user update and place-detail steps, and CreateSaleItemFragment's uploadImages and the step that creates or updates the ad post. Each of these repeats the misspelling. I could add a correctly spelled method and keep the old one as a deprecated alias. The callers all seem to be in this project, though, so a plain rename is simpler and leaves no duplicate API.

Because it is a rename, every call site must change in the same step or the build breaks. In CreateSaleItemFragment there are two: uploadImages and the item-creation path whose message is either "Creating new Ad Post.." or whatever the other branch sets. I still need to search the project for any other setLoadingMesage references. Behaviour should not change at all, so compiling is the real check, plus an optional test that setLoadingMessage sets messageView's text.